The click handler in the "more apps" screen uses cryptic names. The parameters are `i` and `l`, the intent is `ii`, and arrays are indexed with an odd `+i`. Related screens have the same problem. The handler should read clearly while behaving exactly as it does now.

Right now `onItemClick` in the moreapps grid takes `i` and `l`, builds an intent called `ii`, and indexes `appNames` and `appPackages` with `+i`. The unary plus does nothing to an int, so the values are the same. It only makes the reader stop and wonder whether something else is meant. I want to rename the parameters to `position` and `id`, drop the plus, and call the intent `storeIntent`. The toast text, the market URI, `startActivity`, `playSlideOutAnimation`, and the `ActivityNotFoundException` catch all stay as they are.

This is purely a naming cleanup, so I'm not restructuring the handler or moving the intent-building into a helper. I'm doing the same pass in the about screen (`alaa` becomes `aboutHtml`) and in geninfos, where the RAM variables get meaningful names. There is no edge case to handle, and index bounds are unchanged. A quick manual check is enough: clicking a grid item should still show the correct app name and open the matching store entry.